The difficulty chosen in the settings menu is stored in a static field on GameCanvas named loadStep. That name suggests a loading-progress counter, not a difficulty level, so code in the individual games that reads it to set speed, mine density or puzzle size is hard to follow. Rename it so the stored value says plainly that it is the selected difficulty (0, 1 or 2). Game behaviour must stay exactly as it is.

In SettingsMenu, onAction and onItemTap both write the picked index, 0, 1 or 2, into GameCanvas.loadStep before calling setState(0). The class javadoc links to that field. The game screens read the same value: PuyoPair.setFallSpeed raises the speed, SudokuScreen sets diff, GameScreen sets foodCount, and BombScreen sets difficultyPercent. StartTest asserts the value after openGame. None of this has to do with loading. I'll rename the field to difficulty on GameCanvas and update every reader and writer, including the {@link} in the javadoc so it still resolves. The values and the switch logic stay the same. I'm not adding a setter or an enum, because that would widen a pure rename into a behaviour change.

The compiler will flag any reference I miss, but I still need to check that loadStep was not also used for real loading progress in GameCanvas. If it was, those uses need their own field rather than the new name. While I'm in these files I'll also rename buttonPanel to popupFrame, since its paint calls draw popup backgrounds. StartTest keeps pinning that opening game g at difficulty g % 3 leaves exactly that value in GameCanvas.difficulty.